Several things in the live-TV main screen's programme guide and network handling are broken. The guide list does not reliably show a channel's programmes, and when a channel has no guide the panel stays blank instead of saying so. Programme start and end times used for matching the current programme disagree with the times the guide displays. When a guide request fails and is retried, the answer can be filed under the wrong channel. The network-down dialog's exit and settings buttons are not wired up. Viewers should see a correct guide or a clear "no data" notice, and a working network dialog.

When guide items arrive, the handler builds an EpgAdapter, sets the selected index and posts message 8, but I see no place in that branch that attaches the adapter to the epg_list ListView. Case 8 still needs a look to confirm it never does. I want to attach the adapter right where it is built and post message 8 after either branch, so the follow-up step runs on the empty path too. Its own check on epgItems keeps it from acting on an empty guide. showNoEpg is an empty method. It needs to make noEpgLayout and noDataText visible. A test should check that an empty guide shows both views and a non-empty one fills the list.

The network dialog is built with setCancelListener and setConfirmListener. ConfirmDialog only offers setExitListener and setSettingsListener, and its click handlers call those listeners without a null check. So I pass cancelListener as the exit listener and settingsListener as the settings listener. If the listeners were left unset, a tap on either button would throw.

In EPG parsing, the strings start_time and end_time are formatted from startTime and endTime. The epoch fields, however, are filled from startPlong and endLong, and it is unclear what those hold. LiveEpg documents both fields as epoch milliseconds, so both should come from the same startTime and endTime that produce the strings. A test should assert that the formatted string and the long value describe the same instant.

On guide failure the retry passes errorCount + 1 as the index. EpgPresenter hands that index straight back to onEpgs and onFailure2, so the result lands on the channel at position errorCount + 1. I pass index instead. The request itself targets allChannels.get(epgRequestCount), so I should check whether epgRequestCount and index agree here.